The big-customer application test does not exercise the real address picker. It fabricates a Baidu map search result and hands it back to the form as though the map screen had produced it, so it keeps passing even if the picker's actual result no longer matches what the form reads. It also never checks what address is submitted. The test should drive the address-selection screen the way a user does and confirm that the chosen address, prefixed with the city, reaches the server.

Right now the test taps select_address, checks that MapSelectAddressActivity is the started activity, and then skips that screen. It builds a PoiInfo by hand with a name and address, puts it under the "address" extra, and feeds it to receiveResult with result code 121. That ties the test to the Baidu type and to one particular extra layout, and it proves only that the form can read an object the test made itself. The submitted record is checked for unitName and city, but not for the address.

I want to launch MapSelectAddressActivity with the intent the form actually started, set up through Robolectric, type "国贸大厦" into et_address_map_input, wait until a row reading "国贸大厦东门" appears, and tap it. Then I pass the activity's own result code and result intent back to the form. The form and the picker then agree through their real contract, whatever payload type the picker now uses, and the PoiInfo import can go. To find the row I need a helper that looks up a view by its text under the decor view. I will import text from BrowseTests next to tap and waitFor; whether it already exists there still needs a look. The suggestions probably arrive asynchronously from the test server, so I poll with waitFor and do not read them right after typing.

The new assertion is that the stored bigCust entry's chooseAddress equals "北京市国贸大厦东门". This pins down both that the tapped suggestion reaches the form and that the form prefixes it with the selected city. The existing checks on unitName, city and isBigCust stay as they are.